The callback that handles short-link results is hard to read because it passes raw numbers to toasts (0 and 1 for duration) and a literal action string when starting the fallback browser intent. Someone reading it has to remember what each value means. We want these replaced with the named framework constants, matching cleanup going on elsewhere in the app screens. Behaviour for users must not change: the same messages, with the same durations, and the same browser fallback.

In LinkResultCallback, several Toast.makeText calls pass a bare 0 or 1 as the duration. The failure paths (something_went_wrong when the loading dialog is dismissed, browser_open_failed, and the final else branch) use 0. The claim response message path uses 1, and there the server's msg is shown, or the generic string if msg is null or empty. When custom tabs throw ActivityNotFoundException, the fallback builds an Intent from the literal "android.intent.action.VIEW". All of these work, but they hide what they mean. I'm swapping in Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Intent.ACTION_VIEW for the action string. Those constants have exactly these values, so nothing changes at runtime, including setting checkPending after the fallback starts and the nested catch that shows the toast.

I'm staying within the existing framework constants rather than adding local constants or a toast helper. The same kind of cleanup is happening in ActionClickListener (Context.CLIPBOARD_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP), so keeping to one style makes sense. Intent and Toast are probably already imported here, since Intent is constructed and Toast is used in this file. Still, I need to confirm the file compiles. This is a pure readability change, so a test has little to check beyond the fact that behaviour is unchanged: the error toasts stay short, the claim message toast stays long, and the custom-tab fallback still sends a VIEW intent for the same uri.